The tests for the "Mine" tools that behave as settings cover soft decoding and the cellular-data reminder, but not local storage. Nothing checks that choosing a local storage mode makes the tool list report local storage as open. A regression there could ship unnoticed, and users would see the wrong status in their tool list. Add coverage so that choosing a mode in the local storage screen and then opening the tool list shows the local storage entry as open.

MineToolSettingsTest already drives two setting-style tools through Robolectric. It builds the activity, clicks with the click helper from AccountHosts, waits with idle, and then checks either the stored value or the status text in MineToolListActivity. Local storage belongs in the same group, so I add a test here rather than a new class, and I update the class comment to name it.

Local storage probably needs storage permissions before MineToolLocalStorageActivity will accept a mode choice. Under Robolectric nothing is granted by default, so the click could silently do nothing. I don't want to hard-code a list of permissions that may drift from the manifest. Instead I read the requested permissions from the application's own PackageInfo with GET_PERMISSIONS and grant all of them through shadowOf(app). That mirrors a person accepting whatever the app asks for. It needs the Application, PackageManager, RuntimeEnvironment and shadowOf imports.

The test builds the storage activity and clicks mine_tool_switch_mode_two_tv. It first asserts that this view is selected, which proves the click took effect on the screen itself. Only then does it build a fresh MineToolListActivity, call idle so any posted status work runs, and compare mine_tool_local_storage_status_tv with the common_open string. The selection check matters: if permissions were missing, the test should fail at the choice, not later with a confusing status mismatch. Reading the expected text from resources avoids tying the test to one locale. Whether the list reads the mode from shared state that persists between activities is something I still need to confirm in the list activity.